Two problems in the in-app message manager need fixing. When a message arrives with an empty or unrecognized type, showing it crashes with a null dereference, and the caller's completion callback is never called. Callers should instead get an error through that callback. Separately, frequency-cap periods computed from a large number of minutes can overflow, which makes campaigns reset their period group or get capped at the wrong time. The period check should hold for any configured period length.

In the show path, a view provider is picked based on the message type. When the type is empty or unknown, `provider` stays null. The code still wraps it in a `SoftReference` and calls `inAppMessageViewFactory.get().show(...)` on it. That throws a NullPointerException. The existing comment even says completion is not called with success in that case. Callers waiting on `completion` get nothing, and the thrown exception comes out of the enclosing callback. I want to check for null before building the `SoftReference`. If `provider` is null, I pass `completion` an `Error.of("Invalid in app message type")` when it is non-null, and return. Doing it this way avoids storing a dead factory reference. It also reports the failure through the same channel the caller already listens on, which is better than catching the exception after the fact. The old comment then becomes wrong, so I replace it with one describing the new behaviour.

The frequency logic compares `capPeriodInMinutes * 60 * 1000 + lastGroupStartTime` against `currentTimeMillis`. That multiplication is done before `lastGroupStartTime` joins the sum. If `capPeriodInMinutes` is an int, it is evaluated in int arithmetic and wraps once the period passes roughly 35,791 minutes. That is under 25 days. Making the literals `60L` and `1000L` moves the whole expression into long arithmetic. The fix goes in both branches, the one with a user id and the one without, and neither comparison operator changes.

For tests, I want three cases. First, an unknown type and an empty type each call completion once with an error and never call show. Second, a valid type still succeeds. Third, a cap period longer than about 25 days keeps adding to the current group rather than wrapping and starting a new one early.